The analytics data reset refers to the session manager and the timer's pending task by names that now belong to unrelated classes; the general ScheduledTask is a Remote Config/player runnable. The reset should use measurement's own types, so that it builds and the pending session task is cancelled.

Right now the reset runs on the frontend thread and takes the session manager from frontend.getSessionManager(). It casts the session timer's task to ScheduledTask to cancel it, and it casts the timer's owner to SessionManager. ScheduledTask is the runnable that switches on kind between the realtime config fetch and a player analytics event, and its default kind now only throws. It is probably not the type the session timer holds, and it has no cancel() at all. So I am pointing these references at the measurement-side types, MeasurementSessionManager and ScheduledMeasurementTask. I am not widening ScheduledTask, because that would mix measurement behaviour into a class that belongs to other libraries.

The rest of the logic stays as it is. The elapsedRealtimeSessions check still decides whether startTime takes SystemClock.elapsedRealtime(), and the other branch is untouched. Still to look at: that getSessionManager returns the renamed type, and that SessionTimer's task and owner fields match it. A test should check that a reset cancels the pending task and restarts the timer with zero elapsed time, with the flag both on and off.